The floor plan plugin is not wired into the plugin system. Its page and its service-directory entry never reach the registry, so users cannot find or open floor plans from the service directory. It should register both, with a fitting map-style icon.

Today `FloorplanProvider` declares itself a `Service2` and a `DescriptorProvider` and uses `DownloadContext`, `RegistryEntry`, `Icon` and `Category` in its body. Only `Service2` and `ServiceDescriptor` are imported as aliases, so the other names do not resolve. Its registration callback is also named `register`, but the method on `Callback4` that the registry calls is probably `onEvent`. The `override` then matches nothing, and the page and entry are never contributed. Why the interface uses such a generic name is unclear.

I'll bring in the missing types under the alias names the file already uses: `BadgeInfo`, `Callback4`, `EntryInfo`, `LoginContext` and `ServiceSection`. That is less churn than renaming every use. I'll also rename the override to `onEvent`. `EntryInfo` now takes `entryId`, `location`, `targetPageId`, `sourceCategory` and `searchKeywords`, so I need to check that any named arguments in the entry construction use those names. `LoginContext.servicesIn` now filters on `location`.

A test should call `onEvent` on a fresh `LoginContext`. It should then assert that `page(route)` finds the floor plan page. It should also assert that `servicesIn` for the chosen placement returns the entry with the expected icon, target page and keywords.